When editing a car listing, newly picked local photos upload in parallel. Their URLs are saved in whatever order the uploads happen to finish, so the saved photo order can differ from what the user arranged. Local photos should keep their order in the list.

Right now each local image in `list` starts its own `uploadSingleImageFile` call. In `onNext` the returned `uploadImage.result` goes straight into `stringBuilder`, with a comma when the builder already has text. `count` goes up and, once it reaches `list.size()`, the request is built. Uploads are asynchronous, so `onNext` fires in completion order. A large first photo that finishes last ends up last, and the order shuffles from run to run. Entries containing "http" are skipped in this loop. The earlier loop probably puts them in the builder and counts them, which I still need to check.

I'll keep a `String[]` sized to `list.size()` and capture the loop index in a final local, so each callback writes its result into its own slot. When `count` reaches `list.size()`, I walk the array in order, skip null slots (the http entries), and append with the same comma logic. Sorting afterwards isn't possible because nothing ties a result back to its position. The `run != uploadRun` guard stays first. A test should finish uploads in reverse order and check that the joined string still follows list order.